This adapter loads images through an API whose names (`v`, `aa`, `a`, `b`, `d`, `e`) are unclear, so it is hard to tell what sizing or cropping each call applies. Other image call sites are moving to Picasso's public, named API. This adapter should use that API too, and its current image behaviour must not change.

Right now `TextImageAdapter` loads "file:" URLs with `v.a(context).a(imageUrl).b(480, 360).d().a(holder.imageView)`. That load is fixed at 480 by 360 and skips `roundImages`. Other URLs get their builder from `ImageLoader.getUrlRequest`, which typed it as `aa`. When `roundImages` is set, the builder gets `b().e()`, and then `a(imageView)`. I read the calls by their position in the chain, checked against the Picasso versions elsewhere. So `a(context)` is `with`, `a(url)` is `load`, `b(w, h)` is `resize`, and the final `a(view)` is `into`. In `PhotoAdapter`, `b().d()` becomes `fit().centerCrop()`, which makes `d()` `centerCrop` and no-argument `b()` `fit`. That leaves `e()` as `centerInside`.

`getUrlRequest` must now return `RequestCreator`, or the builder variable here won't compile. So this file has to change together with `ImageLoader`. I'm not adding a compatibility alias for the old names; that would keep the unclear calls alive. The file branch should stay exactly as it is: no rounding and the same fixed resize. A test should confirm the following. File images are still resized to 480 by 360 and center-cropped. Rounded remote images use fit with center-inside. Other remote images get no extra transform.